The DataModule factory that supplies a StorageHelper relies on types with unclear short names: `a_2` as both the implemented interface and the Context provider type, and `b_2.c` for the null check. This makes the factory hard to read and out of step with what a Dagger-generated provision factory should look like. It should use the standard Dagger factory, provider and precondition types, with no change in behaviour.

Today `DataModule_ProvidesStorageHelperFactory` implements `a_2`, holds its Context provider as an `a_2<Context>`, takes that type in both the constructor and the static `create`, and wraps `instance.createStorageHelper(context)` in `b_2.c` inside `provideStorageHelper`. The names say nothing about their roles, though they are used exactly where a Factory, a `Provider<Context>` and Dagger's provides-method null check belong. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I won't write a local wrapper, because Dagger's own API is what readers and tooling expect.

The class still implements the raw `Factory` with no type argument. I'll leave that as it is rather than add `<StorageHelper>`, and keep the field, constructor and `create` signatures otherwise unchanged. Callers that pass `a_2` instances probably need updating too, so they are worth a look. A test should check that `provideStorageHelper` returns the helper built from the Context, and that a null from `createStorageHelper` still causes an error.